Each Robolectric test class for the brand-submission screens repeats the same plumbing. It declares a lateinit StubServer, starts it in @Before and stops it in @After. It also reaches into the submission-detail helper (Detail) for things that have nothing to do with that screen: answering a REST call, finding the open dialog, and binding every row of a RecyclerView. The history tab test does all of this.

Tests elsewhere need the same tools, and copying them around keeps multiplying. The server's lifecycle and these generic helpers should live once in the shared test host. Each test should then only say what it needs.

Right now HistoryFragmentTest keeps a lateinit StubServer. setUp starts it through TestHost.startServer() before signing in, and tearDown stops it. The shown helper casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression. For every position it creates a holder for the item's view type, binds it, and collects Detail.texts from the item view. The paging test seeds eight links with Detail.fetch, and the upload step finds the dialog's fields through Detail.dialog(). The logic itself is sound. The problem is placement: fetch, dialog, texts and the bind-every-row loop are general test tools, yet they sit in one screen's helper, and the AttachmentFragmentTest and home tests want them too.

I'm turning the server into a JUnit rule, TestHost.Server, built on ExternalResource. It starts a fresh StubServer in before() and stops it in after(). It also exposes baseUrl() and an early stop(), after which the rule has nothing left to stop. A base class was the other option, but the tests already use different mixes of setup, such as blob storage and sign-in, and a rule composes better with those. Rule order matters here. A @get:Rule's before() runs ahead of @Before, so the server is still up when setUp signs in. That keeps the same ordering the old code had inside setUp. TestHost also gains fetch, which takes a default token from the stored session and fails on error replies, and it will hold dialog, texts, rows and a bound(list) that returns the bound item views.

In this file the server field becomes the rule. The @After and the org.junit.After and stubserver.StubServer imports go away, org.junit.Rule is imported, and shown shrinks to TestHost.bound(list).flatMap { TestHost.texts(it) }. Detail.fetch and Detail.dialog() calls switch to TestHost. Detail.open, Detail.tab and Detail.click stay, because they really are about this screen. Other test files move over the same way, as AttachmentFragmentTest already does. Detail probably loses the helpers that moved, and that still needs checking so no caller is left pointing at them.

bound has to keep the old behaviour of creating and binding a holder for every position, and not just the attached children. The history assertions read texts by their index across all the bound rows, such as shown(list)[1] after the upload. The existing assertions need to pass unchanged. They cover the eight seeded entries paging in, and the count reaching 10 after the upload with the new URL as the second text shown. That shows the rule-managed server behaves the same as the hand-managed one.